The training activity class is hard to read and maintain. It passes magic numbers where the platform has named constants: the window feature, the fullscreen window flag and the wake-lock level. Several fields, parameters and locals have misleading or meaningless names, such as adController, workoutTypeA, str, curList, curDur and contestItem, and a few assignments go through pointless temporaries. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same window setup, same wake-lock level and tag, same duration string handed to the summary screen, same ad lifecycle.

Right now getLayoutId calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know the numbers: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. createWakeLock passes 26 to newWakeLock, which is the value of PowerManager.FULL_WAKE_LOCK. Using those named constants gives the same values, so the framework behaves exactly as before. The only other change this needs is importing android.view.Window and android.view.WindowManager. FULL_WAKE_LOCK is deprecated, and that will probably show up as a lint warning once the name is visible. Replacing it with a window flag would change behaviour, though, so I keep the same level and only name it.

The naming problems are spread around. The AdManager field is called adController, but its type is AdManager and it is obtained with AdManager.obtain, so I rename it to adManager. That touches initAds, where it is obtained and setCallback is called, and onDestroy, where clearState runs behind a null check. The field is public, so before renaming I still need to check for other users elsewhere in the project, such as subclasses or fragments reaching into the activity. If any exist, they have to be renamed at the same time or the build breaks.

In mapWorkoutType, the parameter workoutTypeA becomes type. The mapping stays the same: "abs_workout" calls setCategory(null) and returns this.category, "full_body" gives "FULL", "gluteus_workout" gives "GLUTEUS", "legs_workout" gives "LEGS", and anything else gives null. The doc comment above it already describes this, so it still holds. createWakeLock's str becomes packageName, because it is appended to ":WakeLock" to form the tag. That is probably the caller's package name, and I should confirm that at the call site. The local newWakeLock and the StatsDialog temporary in createDialog go away in favour of direct assignment to the field.

onExerciseChange has the worst names. curList holds the zero-padded minute string, so it becomes minuteText. curDur becomes durationText, and the "0" held in str3 is inlined. I have to keep the logic exactly as it is. When seconds are below 10 it calls setTimeLabel with the minute text and then reads timeLabel. Otherwise it calls setTotalTime and reads totalTimeText. The result goes into the "totalTime" extra. Those setters presumably append the seconds, but I am not touching them. Because the flow is odd, I only rename and leave the branch structure alone. The else branch's contestItem becomes exercise, since it is the PermutationSolver.Node passed to exerciseFragment.startExercise.

Edge cases are what you would expect for a rename. The branches for minutes below 10 and for 10 or more must still produce "0" plus the minutes and "" plus the minutes respectively. Seconds at exactly 10 still take the setTotalTime path. The index checks stay as they are: index at or above items.size() goes to the summary screen, and a negative index does nothing. I also leave the intent extras and the category string untouched.

For tests, the useful ones pin the visible behaviour rather than the names. mapWorkoutType should return the expected string for each known type and null for an unknown one. The "totalTime" extra built when the last exercise finishes should keep the same format for minutes below 10 and at 10 or more, and for seconds below 10 and at 10 or more. The wake lock should be created with FULL_WAKE_LOCK and the tag packageName + ":WakeLock". A Robolectric check that the window has FLAG_FULLSCREEN set would confirm the constants match.